Selecting a group join request and the list screen's lifecycle hook are being rewired to go through the shared group-application callback object, but that object currently declares an interface and parameter types with unclear names. They do not match what the callers hand it: a Compose mutable state and a disposable-effect scope. The object should work wherever an ordinary one-argument Kotlin callback is expected, with correctly typed arguments.

Right now GroupApplicationItemFunction implements e8.c_2. For id 0 it casts its delegate to b0_2, and for any other id it casts the incoming item to G_2. The dialog now passes GroupApplicationItemFunction(0, currentApplication) as a (GroupApplicationInfo) -> Unit. That cast only holds if the class is a kotlin.jvm.functions.Function1. Even if it held, GroupApplicationDialogKt$GroupApplicationDialog$1.invoke$lambda$3 takes a MutableState<GroupApplicationInfo?>, so the delegate has to be cast to MutableState. The list screen likewise passes GroupApplicationItemFunction(1, viewModel) to DisposableEffect as a DisposableEffectScope.() -> DisposableEffectResult. In that case the item arriving in invoke is the DisposableEffectScope, and GroupApplicationContent$lambda$10 has to receive it as one.

So I'll make the class implement Function1 directly and cast to MutableState and DisposableEffectScope. I'll also update the doc comment to say which pairing each id expects. Wrapping each use in a fresh lambda at the call site would also work, but the callers are already written to use this object as the callback itself, so fixing the type here is cleaner.

GroupApplicationSupplier needs the same treatment: Function0 in place of e8.a_2, and MutableState for its default branch. A mismatched id and delegate pair still throws ClassCastException.

A test should check three things. The casts at both call sites succeed. Invoking kind 0 sets currentApplication.value to the chosen request. The effect receives a DisposableEffectScope without a cast failure.